When the share poster renderer gets an empty list of models, renderPoster never calls its completion listener. Callers then wait forever, for example with a loading dialog that is never dismissed. renderPosterWithMode has no empty-list check at all. Both entry points should always report completion, with no bitmap when there is nothing to draw, and callers should handle that case without crashing.

Today renderPoster wraps all its work in an `if (!result.isEmpty())` block. The comment there even says an empty result draws nothing and the listener never fires. renderPosterWithMode skips that check and goes straight into setting completeListener, currentIndex and drawnCount on an empty list. I want one contract for both methods: an empty input calls listener.complete(null) straight away. For renderPoster that is an else branch. For renderPosterWithMode it is an early return, so none of the per-render state is touched. I'm choosing a null completion over a separate failure callback because it keeps the OnCompleteListener interface unchanged.

Because of that, callers now have to tolerate a null bitmap. The callback in MGWebActivity should still dismiss its loading dialog and skip building the ShareDialog, and so should the one in LuckyDrawWebActivity. Other users of OnCompleteListener probably need the same look. The test should call both methods with an empty list and check that each one completes exactly once with null.